Tapping the check button freezes the screen while the fix is turned into a place name, because that lookup can block. Results can also land in the wrong check. If one fetch fails, the button comes back while the other fetch is still running. A user who taps again can then get the old weather or KP value counted as part of the new check, or see the button re-enabled partway through it. A fix that arrives after the screen has closed should also not be delivered. The screen should stay responsive, and each check should show only its own results.

Today the LocationListener given to requestSingleUpdate runs on the main looper. It calls locationService.getReadableLocation(location) inline and writes the result straight into locationText. That lookup goes through the geocoder and can block, so the UI stalls for as long as it takes. After it returns, the listener starts getWeatherForLocation and getKpIndex. Each runs on its own Thread and posts back with runOnUiThread. Whichever finishes second finds both latestWeather and latestKp set and triggers the assessment. A failure leaves its value null and calls setCheckingState(false) so the user can retry.

The retry path is where checks get mixed. Suppose weather fails and KP is still in flight. The button comes back, the user starts a new check, and latestWeather and latestKp are cleared. Then the old KP thread finishes and writes latestKp for the new check, or the old thread fails and calls setCheckingState(false) in the middle of the new check. Nulling the values at the start of each check does not help, because nothing tells a late callback which check it belongs to.

I'll keep a checkNumber on the activity and increment it in the check routine next to the existing resets. Each fetch reads the current number before starting its thread. Every success and failure block on the UI thread then returns early if the number has moved on. A plain boolean for "a check is running" can't tell one check from the next, so a counter is the simpler choice. Cancelling the worker threads would also work in principle, but the blocking calls in weatherService and kpService probably don't respond to interruption. Moving to an executor or coroutines is a bigger rewrite than this needs. Comparing on the UI thread is enough, because checkNumber is only read and written there.

The place lookup moves to its own Thread and posts the text back under the same guard. That guard reads checkNumber when the fix arrives, not when the check started. That is probably fine, since the checking state lasts until the fix comes in, so a second check shouldn't start before it. The weather and KP fetches still start right away from the listener. They don't wait for the place name, so a slow geocoder no longer delays them.

For teardown, I'll keep a reference to the listener in a field and remove it from the LocationManager in onDestroy, so a late fix doesn't fire on a finished activity. The file probably needs a Context import for the LOCATION_SERVICE lookup. The worker threads can still post after destroy, but that only touches views of a dead activity, and I'm not addressing it here.

A test should check that the place lookup no longer runs on the main thread. A geocoder stub can record Thread.currentThread() during getFromLocation, and the test can compare it against the main looper's thread. The same test should still confirm that the location text, temperature and wind lines come out as before. A stale-result case is also worth covering: make one fetch fail, start a second check, then let the old fetch finish, and confirm that neither the values nor the checking state change.